The player screen's column attaches its size-change callback through an opaque helper, `f1_2.a`, whose name says nothing about what it does. I want it to call the standard Compose size-change modifier by its real name, so readers can tell the column reports its size to `onPositioned`, matching the cleanup going on across other screens.

Right now AliPlayerScreenKt builds `positionedModifier` by passing `columnModifier` and a remembered lambda to `f1_2.a`. The lambda casts its argument to `IntSize` and forwards it with `state` to `onPositioned`, so the helper is evidently the on-size-changed modifier. Nothing in its name says so. Other screens are getting the same cleanup, where `ModifierEvaluator`/`ComposedModifier` become `ComposedModifierKt.materializeModifier` and helpers become `zIndex` and `alpha`. That tells me the fix is to replace the import and call the real `OnRemeasuredModifierKt.onSizeChanged` with the same two arguments. Adding a local alias would only shift the naming problem somewhere else.

The arguments, the order, and the remember-and-update caching of the callback all stay the same, so behavior should be identical. I still need to check whether any other code in this file or elsewhere uses `f1_2`, since that decides whether the import can be dropped. A test or manual check should confirm that `onPositioned` still gets the column's measured size when the layout first runs and whenever the size changes.